Every screen in the app carries its own copy of the same small helpers: preference storage, debug logging, toasts, the main-thread handler holder, and the "which side of the language pair" marker. They live under different names and packages depending on the screen. The voice translation screen still uses its private set. I want it on the one shared set the other translation screens are moving to, with no change in behaviour. Saved language pairs and play type must survive, and the popups, toasts and delayed loading bar must work as before.

Today the voice translation activity gets its helpers from a mix of packages. Preferences come from AppPrefs: initViews reads "vt_lang_in", "vt_lang_out" and "vt_play_type", and both onSwapClick and onLanguageSelected write the two language keys. Debug output goes through AppLogger.logDebug, as in startASR. showError goes through ToastUtils.show. showLoadingFor posts its delayed hide on AppRuntimeHolder.runtime.handler. The two language rows pass a common.LanguageSide value, SRC or OUT, into showLanguagePopup. That value picks which field gets the checkmark, sets the arrow offset (12 for the source side, 65 for the output side) and, in onLanguageSelected, decides whether sourceLang or targetLang changes.

None of that is wrong in itself. The trouble is duplication. Free talk uses language.LanguageSide and util.PrefsManager. Machine translation uses language.LangDirection and util.AppPrefs. Simultaneous interpretation uses utils.PreferenceHelper and utils.ToastUtils. Each is the same idea under a different name. The other screens are being pointed at one shared set: PreferenceStore, AiLogger, ToastHelper and AppContextHolder in pig, and AudioDirection in elephant. This screen should use the same set so that a fix in one helper reaches every screen.

I'm doing a straight swap of imports and call sites rather than keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for each concept, and the next screen written would pick one at random. The call shapes line up one for one: getInstance().prefs.getString and getInt, putString, logDebug(TAG, ...), show(context, text), runtime.handler.postDelayed, and the SRC and OUT constants. So the swap should not need any logic changes. The showLoadingFor javadoc names the handler's holder, so I update that sentence too so it does not point at a class the file no longer uses. LanguageUtils from common, WindowUtils from util, AudioRouteHolder and TtsManagerHolder stay where they are.

The edge case that matters most is stored data. The key strings "vt_lang_in", "vt_lang_out" and "vt_play_type" stay identical, along with the "cn" and "en" defaults and PLAY_TYPE_DEFAULT. But that only keeps users' saved pairs if PreferenceStore reads the same underlying preferences file that AppPrefs did. I still need to check that, because if it opens a differently named file, every user silently falls back to Chinese to English. I also need to confirm that AudioDirection really has both SRC and OUT, since the equality checks depend on them. AppContextHolder.runtime.handler must be a main-thread handler, because the posted runnable touches binding.progress.

Other call sites need a look as well. The parameter of showLanguagePopup and onLanguageSelected changes type, so anything else that calls them, probably only the popup adapter callback in this class, has to pass the new enum. Whether the old helper classes can be deleted depends on the files not yet migrated, so I leave them alone here and check once every screen has moved.

A test should pin down four things. First, a pair saved before the change is restored by initViews afterwards. Second, a swap and a selection both write both keys, and a restart then shows the same pair. Third, opening the popup from the output row marks targetLang and not sourceLang. Fourth, showLoadingFor with a positive delay hides the bar and runs onFinish, while a zero delay leaves the bar visible and never calls onFinish.